The audio screen tests never check what happens when someone taps an issue they cannot access yet. Tapping such an issue in the audio issues list should open the buy sheet for that issue. A regression here would silently block users from purchasing, so the flow needs a test.

The audio screen tests already open the audio tab through audioTab() and drive the UI with ServedApp helpers. None of them covers tapping an issue in the audio_issues RecyclerView when the user has no access to it. I add a test that waits until the list has two children and taps the first one. It then idles and asserts that the current navigation destination is navigation_buy. I am not certain which item the list puts first, so the test only requires the issueId argument to be one of the two served issues, 2501 or 2502, and does not pin a single value.

I use ServedApp.await rather than a plain idle before tapping, because the issue list probably fills in asynchronously from the served data. Separately, the media browser service test in another file stops calling StopAlarmReceiver directly. It now fires the scheduled alarm through the AlarmManager shadow, using peekNextScheduledAlarm and triggerAtMs, and then idles. That path is closer to how the alarm is really delivered.